The mental wellness details request still goes through the old bound-resource helper, and the service call returns LiveData wrapped in ApiResponse. The tele-session service is moving to suspending calls that return a plain Retrofit Response. This request has to follow so it still compiles and still gives the screen a loading state, then success or error.

Right now MentalWellnessDetailsFlow.asLiveData builds an anonymous NetworkOnlyBoundResource over TelveDorModel. Its createCall returns repository.telveDorService.getMentalWellnessDetails as LiveData<ApiResponse<TelveDorModel>>. TelveDorService is becoming suspend functions that return Response<TelveDorModel>, so createCall's type no longer matches and the bound resource has nothing to observe. I could keep the helper by adapting the Response back into LiveData, but that adds an adapter layer for no benefit. The other tele-session requests are moving to the androidx liveData builder on utils.io, so I'm doing the same here for consistency.

The builder emits ResponseWrapper.loading(null) first, then calls the service. On isSuccessful it emits success(res.body()); otherwise it emits error(null, res.code(), res.message()). A successful response with no body probably comes through as success(null), and callers should handle that. A thrown exception, such as no network, isn't caught here, so whether it matches the old helper's behaviour still needs a look. A test should cover the loading, then success or error sequence, and check that the error carries the code and message.